The authorisation-contact screen no longer matches the shared types it builds on. Its fragment expects a view-model host base class that is generic over the view-model type, and its UI state overrides a success property on the expandable contract, so the screen falls out of step with those shared types. It should work with the current host base class and expandable contract, and keep refreshing and rendering state exactly as it does now.

Right now AutorisationContactFragment extends ViewModelHostFragment with AutorisationContactViewModel as a type argument, so `viewModel` is already typed. That is what lets refreshMessage call `refresh()` and lets onViewCreated collect `state.asStateFlow()` with collectLatest, feeding an AutorisationContactStateCollector inside viewLifecycleOwner.lifecycleScope. It also imports Preconditions from `app.core`. The shared host base class is probably moving to a non-generic form that takes only the layout, title and view-model class, which means `viewModel` would come back as a base view-model type. I'll extend the plain ViewModelHostFragment with the same constructor arguments and cast `viewModel` to AutorisationContactViewModel at the two call sites. That cast cannot fail, because the class passed to the base constructor is AutorisationContactViewModel::class.java. Making the fragment generic again on its own isn't an option once the base class drops its type parameter. I also switch the Preconditions import to dagger.hilt.internal.Preconditions, alongside the other Hilt internals this file already uses, though I still need to check which calls in the file rely on it.

In AutorisationContactUiState, `succeeded` stops overriding a member of Expandable and becomes a plain property. The state answers Expandable through an overriding `isSelectable()` that returns `succeeded`. Other implementers of Expandable and its callers probably need the same change and should be checked. A test should pin down that selectability follows `succeeded`, and that refreshMessage still reaches the view-model's refresh.